The multiple-barcodes bottom sheet keys its rows by the scanned result text. When the same barcode appears twice, two rows share a key and the list fails at runtime. Each row should be keyed by its own unique identifier so repeated scans show as separate rows. The button and barcode-data parameter names should also match what the other sheets and dialogs use.

`BarcodeList` passes `key = { it.result }` to `items`, and the comment above it already warns that duplicate keys would fail at runtime. Scanning the same code more than once is a normal case in multiple-scanning mode, so keying on the result text is wrong. I'll key on the item's `uuid`, as the find-and-pick sheet's `BarcodeList` now does. I don't want to key by index. Index keys would avoid the crash, but they break row identity when items are removed or reordered, and removal is exactly what clear and delete do. This only works if every `BarcodeFormattedData` built for this sheet carries a distinct `uuid`. The code that creates those items probably needs a look.

`BarcodeFormattedData` now uses `uuid` and `subtitle` in place of `result` and `text`. `GalleroButton` now takes `config` in place of `content`, the same name the other call sites adopt. So the two `SheetHeader` buttons and `BottomSheetPreview` need updating, including its comment about the empty key. A test should put two items with identical symbology and subtitle but different uuids into the sheet and check that both rows render without a crash. It should also check that the clear button stays disabled when `barcodesCount` is zero.